UiTaskRunner, the Runnable that runs small UI tasks for the app intro, KingsChat web login and dashboard screens, still imports the project's own wrappers `common.AppIntroBinding` and `ktsupport.KotlinChecks`. Other classes in the codebase are moving off these wrappers and onto the standard Kotlin runtime and AndroidX binding types. This class should do the same, so the wrappers can eventually be dropped and every file uses one consistent set of types. Behaviour must not change: the same null-parameter checks, the same uninitialized-property failures, the same messages.

UiTaskRunner switches on a task index. The intro cases read a `binding` and either animate the progress view or set the pager's current item. The KingsChat case checks `this$0` and calls `pollForResult(this.value + 1)`. The dashboard case reads `dialogView` and updates a LinearProgressIndicator. Each guard goes through `KotlinChecks`. `checkParameter` takes the name first and the object second. `throwUninitialized` takes the property name and is followed by `throw null`, so the compiler sees the branch end.

The need is consistency. Neighbouring classes such as TaskRunner, DashboardActivity and AppReviewsActivity are moving to `kotlin.jvm.internal.Intrinsics` and AndroidX/databinding types, and the binding here should come from `app.binding.AppIntroBinding`. I could keep `KotlinChecks` as a thin forwarding layer, but that keeps two parallel vocabularies alive. I also doubt it would survive once the wrapper package is deleted. Calling `Intrinsics` directly matches what the other files now do.

The subtle point is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `checkParameter`. I have to swap the arguments in both the KingsChat and Dashboard cases, or the name string would be checked instead of the activity. `throwUninitializedPropertyAccessException` keeps the single name argument, so "binding" and "dialogView" carry over unchanged. The `throw null` after each call stays, because the compiler still needs the branch to terminate. The binding import moves to `app.binding.AppIntroBinding`. I still need to confirm that this type exposes `progressView` and `pagerView` under the same field names, since the casts to ProgressBar and ViewPager2 depend on them. The `default` SideSheetBehavior case does not use these helpers, so nothing there needs touching.

Beyond this file, every remaining `KotlinChecks` caller should be migrated before the wrapper is removed. TaskRunner is already being converted the same way. A test should pin down three things. Case 2 with a null target fails with a null-parameter error naming "this$0". Case 3 with an unset `dialogView` fails with an uninitialized-property error naming "dialogView". Case 2 with a valid target calls `pollForResult` with value plus one.